When `runCommand` in CmdProcessBuilder is interrupted, or its command prints nothing for about 20 seconds, it quietly returns empty output and leaves the command running. Callers cannot tell a failure from a command with no output, and stray processes pile up. It should report the problem to the caller and end the command.

Right now `runCommand` wraps the wait and the read loop in a catch block that does nothing. An `InterruptedException` from the `Thread.sleep` inside `waitForTimeout` disappears there. So does the generic Exception it throws on timeout. The method returns whatever it has collected, usually an empty builder. Nothing destroys the process, and the reader is never closed. The timeout check also doesn't look at whether the command is still alive, so a command that probably just ended with no output could be treated as a timeout.

I'll make the catch destroy the process and rethrow, and close the reader in a finally. Rather than catching and returning empty, I'll give `waitForTimeout` the process so it can throw only if the command still runs. It will throw an `IOException` instead of a bare Exception, so the precise rethrow exposes only `IOException` and `InterruptedException`. `runCommand`'s declared throws still needs a look. I'll also fix the stray space in `main`'s "ping ". The test should set the interrupt flag before calling `runCommand` with a long sleep. It should assert that `InterruptedException` comes back, then wait a few seconds on the matching child process to show it actually exited.